Several data-binding classes, RecyclerToolbarBinding among them, can only be built by a caller that has already located the RecyclerView and the included toolbar binding itself. There is no way to create them straight from an inflated root view. They should be constructible from just a DataBindingComponent and the root view, with their child views resolved and their state initialised the way other bindings are.

RecyclerToolbarBinding today has a single public constructor. It takes the component, the root, a RecyclerView and a ToolbarTitleBinding5, and passes them straight to RecyclerBinding. Nothing in the class reads the layout itself. The static sViewsWithIds table, which maps the recyclerview id to index 2, and sIncludes are prepared but never used to resolve views. I want a public constructor that takes a nullable component and a non-null root view. It calls mapBindings with 3 slots. A private constructor then casts slot 2 to RecyclerView and slot 1 to ToolbarTitleBinding5 and delegates to the existing four-argument constructor. Keeping that constructor avoids duplicating the super call.

After delegation, the private constructor sets mDirtyFlags to -1, clears the tag on the root view in slot 0, registers emptyStateView with setContainedBinding, calls setRootTag and invalidateAll. The slot count and indices have to match the static tables, or the casts fail. The same pattern applies to the other bindings: FastScrollIncludeBinding, PagerWithToolbarBinding, PlayerBindingImpl, ComposeListBindingImpl, LibraryListBindingImpl and VisibilityBinding. Their slot counts and field names differ. LibraryListBindingImpl also needs its header type corrected to ImageToolbarBinding2 so its casts line up. A test should inflate the layout through the new constructor and check that recyclerView and emptyStateView are non-null and of the right types.